The main screen's top bar buttons (update, history, settings, refresh) each go through a small one-off action wrapper. The refresh button's wrapper also shares the name DeviceRefreshAction with the per-device status refresh used in the pager, which is confusing now that the rest of the UI is being renamed. The handlers should be simple and clearly named, and every button should behave exactly as it does today.

`MainScreenTopBarActions` builds four click handlers:
- `UpdateDialogAction` wraps `showUpdateDialog` and is remembered inside the `availableUpdate` check.
- `HistoryDialogAction` takes the repository, `historyLogs` and `showHistoryDialog`, and is rebuilt on every recomposition.
- `SettingsDialogAction` is remembered without keys.
- `DeviceRefreshAction` takes the scope, the pager state and the whole `devices` holder.

The three dialog wrappers only flip a boolean or reload logs. I'll replace them with plain lambdas and keep the same `remember` placement, so the comments about what each handler captures stay true. The update and settings lambdas still bind to the first state holder passed. The history lambda still runs `historyRepository.getLogs()` at click time before it sets `showHistoryDialog`. The log reload matters: without it, the dialog would show whatever was last loaded into `historyLogs`, either at first composition or after a dispatch check.

For refresh, a lambda would need a coroutine launch, and the pager file already uses the `DeviceRefreshAction` name for something else. I'll move it to `ScrollToPageLauncher(coroutineScope, pagerState, devices.value.size)`. Passing the count instead of the holder is fine only because the handler is not remembered: each recomposition reads the current size. I still need to confirm what page it scrolls to, probably the add-device page after the last device, and check the case where the list is empty.

Tests should check that:
- clicking update or settings sets its flag to true;
- clicking history reloads `historyLogs` before the dialog opens;
- refresh lands on the same page as before after devices are added or removed.